The nested Callback interface of BleGattBase only offers generic hooks: onStart, onFinish, onData and onAbort. Subclasses such as GattServer need to report connection results, finished writes, finished reads with data, and a lost link. The generic hooks do not match those events, so the callback contract is unclear. Each of these GATT events should have its own clearly named callback.

Today the Callback in BleGattBase describes a generic operation lifecycle. onStart fires when an operation starts. onFinish reports a result with no data, onData reports a result with an optional byte array, and onAbort reports an abort. GattServer is not written against that shape. It calls onConnectResult when a connection completes or is interrupted, onReceived with data, and onSent after a send. None of those exist on the base interface. I am aligning the interface with what a GATT link really does. It gets onDisconnected for a lost link, onConnectionStateChanged for the end of a connection attempt, onWriteComplete for a finished write, and onReadComplete carrying the result plus nullable data. onStart and onAbort have no GATT meaning, so I am dropping them rather than keeping them alongside the new methods.

GattServer's calls must be renamed to match. That covers the connect success path, the interrupt path, onReceiveDone and finishSend, plus the doc comment that mentions onSent. Every other implementer of Callback probably needs updating too. I still need to check where onDisconnected should actually be fired. A test should check that a failed send still calls onWriteComplete before the server is closed, and that a failed receive does the same with onReadComplete.